There is no test covering what happens when the user unlocks the app with the correct pattern but has not yet granted the draw-over-other-apps permission. The locker should show a dialog asking for that permission and keep showing it until the permission is granted, then dismiss it on its own. A test should pin this down so a regression does not leave users stuck or unprotected.

The existing tests in this class set a pattern through SetKeysUseCase, launch MainActivity, draw on the PatternInputView and check what text the screen shows. They only look at the activity's own view hierarchy. The overlay permission request, though, appears in a dialog window, which that screen lookup probably cannot reach. So I want a small helper that walks Robolectric's ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, and searches each decor view with the existing showsText. A plain "last dialog" lookup would miss the case where an earlier dialog is replaced.

The test stores the pattern, launches, draws the correct pattern and idles. It then expects a dialog holding msg_allow_permission. Next it grants the permission with ShadowSettings.setCanDrawOverlays(true). I do not know exactly how the app notices the grant; it probably polls or reacts on a background coroutine. So I loop up to 30 times, sleeping 100 ms and idling while the dialog is still up, rather than asserting right after one idle. The test must fix two things: the dialog shows while the permission is missing, and it is gone once the permission is granted.